The Bluetooth plugin for API levels below 21 misbehaves when connecting and switching robots. Stopping discovery clears the device list, but the LE scan keeps running. Old GATT connections are never closed, so clients accumulate. Devices using indications never report that the connection finished. The notification setup often fails because another GATT operation is still pending. "Switch to next device" picks the last other device rather than the next one. The device list can be changed while it is being iterated. These paths should behave reliably, and should stay consistent with the sibling plugin classes.

In ApitorBluetoothUnder21 today, Plugin_StopDiscovering empties apitorDeviceList and returns a boolean, but it never calls stopBluetoothDevicesDiscovery, so the scan keeps running. doConnectGatt calls connectGatt with autoConnect true and overwrites bluetoothGatt without closing the previous client. Those stale clients stay registered with the stack and keep trying to reconnect. Plugin_SwitchNextDevice disconnects without closing and then sets the field to null. In its other branch it dereferences bluetoothGatt.getDevice() right after a null check that only guards disconnect. That can throw when the field is null.

The callbacks read the bluetoothGatt field instead of the gatt argument, both in onConnectionStateChange before discoverServices and in onServicesDiscovered before getService. This is only correct while the field still holds the connection the callback belongs to. With autoConnect and repeated doConnectGatt calls, that is not guaranteed. I will use the gatt argument everywhere inside the callback. I will also make doConnectGatt close any existing client before opening a new one, so each callback talks to its own connection and clients cannot pile up. In the switch path I close right after disconnect and null the field, so doConnectGatt does not close the same client again. The reconnect call falls back to bluetoothDevice when the field is null. When it is not null, getDevice is evaluated before doConnectGatt closes that client.

The notification setup has two problems. The indication branch writes the descriptor, ignores the result, and never sends status 3 or sets bluetoothDevice, so indication devices never look connected. The notification branch writes once. Android allows only one outstanding GATT operation, and the password write is still pending at that moment, so writeDescriptor is often refused. I will set the descriptor value per branch and share one write path after the branches. That path retries up to 10 times with 500 ms sleeps and then logs the failure, or reports status 3 and records the device. I considered queuing the write from onCharacteristicWrite instead. That would need a small state machine, and the sibling classes use this same bounded retry, so I am keeping them aligned. The sleep blocks the callback thread for up to about five seconds. The pending write probably completes on another binder thread, but I still need to check this on old devices.

For switching, the loop has no break, so it ends on the last entry with a different name. For a list [A, B, C] with current A, that is C. Adding a break makes it take the first entry with a different name. Since entries are appended as they are found, that is the one that has waited longest. I will update the comment to match.

apitorDeviceList is appended from the scan callback, pruned on disconnect, and iterated in switch, all on different threads. A plain ArrayList can throw ConcurrentModificationException during that loop. CopyOnWriteArrayList gives iteration over a snapshot. Writes are rare and the list is small, so the copying cost does not matter. The same container swap, the gatt-argument fix and the descriptor retry belong in ApitorBluetoothOver21, ApitorBluetooth2 and ApitorBluetoothCore as well. Over21 also needs a null-scanner guard for when Bluetooth is off.

Tests should cover several things. Stop discovery must stop the scan on both return paths. Switch with [A, B, C] and current A should choose B, and it must not throw when bluetoothGatt is null. The previous client must be closed before every new connectGatt. An indication-only characteristic must reach status 3. A refused descriptor write must be retried and then succeed. Removing a device during a switch iteration must not throw.